The loading dialog can be opened in three ways and closed in four more, and it can be built in two ways. Callers across the presenters mix these freely, so the code reads inconsistently. Each action should have one obvious way to do it, using the plain Dialog calls.

Right now FeiLoadingDialog only adds setCanceledOnTouchOutside(false) to Dialog. Everything else it defines is a one-line alias. showDialog and showLoading both call show(). dismissDialog, dismissLoading and hideLoading all call dismiss(). Builder.create just returns build(context). Presenters pick among these at random: ContractCommunityPresenter uses create plus showDialog/dismissDialog, ServiceItemPresenter uses showLoading/dismissLoading, and others already call show/dismiss. I could pick one of the aliases as the standard, but Dialog's own show and dismiss already do the job. So I'll delete every alias, keep build as the only factory, and trim the class comment to match.

Deleting the aliases breaks every caller, so each use in ContractCommunityPresenter, WithdrawalPresenter, ServiceItemPresenter, ChangePhonePresenter, RealNameAuthPresenter and any others moves to build/show/dismiss. The ToastUtils variants get folded to a single show in the same pass. Behaviour stays the same, since the aliases only forwarded calls. The check is that the project compiles with no remaining references to the removed names, and that the dialog still ignores taps outside it.